The help-book setup in the filter editor window looks up its help class by string name through a lazily cached static field and a small helper that turns a missing class into an error. This is fragile and obscure. The help book should refer to the help class directly, so the compiler checks it and the code reads plainly.

Right now the constructor of LEEditorWindow reads the static filterEditorHelpClass, and if it is null it calls classForName("fehlp.FilterEditorHelp"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class goes to Help.createBook. This is the long-hand form of a class literal, done by hand. Because the name is a string, the compiler never checks that fehlp.FilterEditorHelp exists, and the cache field and helper add noise.

I'll pass fehlp.FilterEditorHelp.class straight to Help.createBook and delete both filterEditorHelpClass and classForName. The compiler then checks the reference, and the JVM loads and caches the class itself. The behavior is nearly the same. A missing class would already have surfaced as NoClassDefFoundError, and it still would, only now at link time. That error was not a ClassNotFoundException in the first place, so the surrounding try block's catch clauses probably see the same thing. I should still check what they catch. I also need to grep the project for any other uses of classForName or the static field before I delete them. A test should confirm that m_book is non-null and that showHelp still opens the contents.